Looking up jobs by job number and date returns only one job, even when several rows match. A job number can match either the job number column or the booking number on the same date, so callers miss jobs. `getAll(jobNo, jobDate)` should return every matching job, as its name and list return type imply.

Right now `getAll(jobNo, jobDate)` in `RedesignJobDao` selects rows where `job_no` or `booking_number` equals `jobNo` and `job_date` equals `jobDate`, but the query ends in `LIMIT 1`. A doc comment admits that this caps the list at one element. The method still returns `List<RedesignJob>`, so callers expect a full set and quietly get only the first row, and which row that is depends on SQLite's order. The fix is to drop `LIMIT 1` and the comment that explains it. Adding a separate single-result method would leave `getAll` misleading, so I am not doing that.

The generated `RedesignJobDao_Impl` holds its own copy of the SQL and has to lose the limit too. Callers that read only the first element probably need a look, because they now get several rows. An empty result stays empty. A test should insert two jobs on the same date, one matching on `job_no` and one on `booking_number`, and assert that both come back. It should also check that a job on another date is left out.